When the delivery form restores a previously chosen car type and length, it first selects the type's first length and reports that choice, then unchecks it, checks the saved length and reports again. The list is refreshed twice and everything that reacts to a length choice runs once for a length the user never picked. Restoring should select the saved length directly in one step, falling back to the first length only when the saved one no longer exists for that type.

Right now the restore code finds carIndex, calls chooseCar(carIndex), and chooseCar rebuilds lengths, checks index 0, notifies carLengthAdapter, updates layoutCarLength's visibility and calls chooseLength with the first entry. The restore code then loops from index 1 while the type's id equals chosenId. When a length matches chosenLength through Objects.equals, it unchecks index 0, checks the match, notifies again and calls chooseLength a second time. So chooseLength always runs first with a default the user never picked. That is the cause: the wanted length is applied as a correction after the fact instead of being part of the selection.

I'll give chooseCar an overload that takes the wanted length, a nullable Double. The one-argument form passes null, so existing callers keep their behaviour. Inside, I scan lengths for the index whose getCar_length equals the wanted value and default to 0. I set every checked flag from that index, notify once, and call chooseLength once with that entry. The restore site passes chosenLength only when mDatas is non-empty and the type at carIndex has chosenId, and null otherwise. Because the value is a boxed Double I compare with length.equals(...), and java.util.Objects is no longer needed. Patching the restore loop to skip the first chooseLength would leave the selection logic in two places, so I won't do that.

Edge cases: an empty mDatas must not be indexed; a missing saved length falls back to index 0; an empty lengths list still calls chooseLength(null). A test should check that restoring a saved non-first length calls chooseLength exactly once with that length and leaves only it checked, and that a stale length selects the first entry.